The party info fragment (TarafInfoFragment) misbehaves when it is shown. Its layout gets attached to the container by hand as it inflates, even though the fragment's own view is attached later. Its binding also stays tied to the fragment rather than to its view, so observers can outlive a destroyed view. The screen should build and tear down cleanly, including across back-stack navigation, without crashes or stale updates.

In onCreateView the fragment inflates character_info_fragment through DataBindingUtil.inflate with attachToParent set to true, then returns binding.root. The fragment manager attaches whatever onCreateView returns to the container itself. Attaching it during inflation as well risks an "already has a parent" failure or a duplicated view. Passing false keeps the group only for layout params and leaves attaching to the framework. The binding's lifecycleOwner is also `this`, the fragment. A fragment can outlive its view while it sits on the back stack, so LiveData bound in the layout would keep pushing into a detached view and leak it.

viewLifecycleOwner is the right owner because it ends in onDestroyView and is valid by the time onCreateView runs. The setParty and setTitle logic stays as it is. A test should show the fragment, move it to the back stack and return, then check that it neither crashes nor duplicates its view and that the title still shows the joined roles.